Calling createBannerAd or createMiddleAd a second time leaves the previous AdView attached to the activity's layout and never destroys it. The old view stays on screen and keeps its listener. If the old view's load later fails, its callback nulls out or destroys whichever view is current, which can be the newer banner. A late onAdLoaded can also throw because the field is null by then. Recreating a banner should cleanly replace the previous one. A late callback from a replaced view must not disturb the new banner or crash.

Right now createBannerAd returns early if mAct is null. Otherwise it simply sets mAdview to null and builds a fresh AdView, which it adds through mAct.addContentView. The comment there admits the earlier view reference is dropped without being removed from the layout. createMiddleAd does the same with mAdmiddleview. Each AdListener reads the field, not the view it was attached to. onAdFailedToLoad destroys and nulls mAdview whenever it is non-null, even if that is now a different view. onAdLoaded calls mAdview.bringToFront(), which throws if a failure callback or a later create call has already cleared the field. The existing comment also notes that risk.

The fix has two parts. First, before resetting the field, if an old view exists, detach it from its parent ViewGroup (when getParent() is non-null) and call destroy() on it. That stops the orphaned views from building up. Second, each listener captures its own view in a final local right after construction. onAdFailedToLoad then only destroys and clears the field when the field still refers to that same captured view. onAdLoaded brings the captured view to the front instead of reading the field. I could simply null-check the field in onAdLoaded, but that would still bring the wrong view forward after a replacement. Capturing the instance is both correct and simple.

Some edge cases. The old view might never have been added, or might already be detached, which is why the parent check is there. A failed view nulls the field, so the next create call sees null and skips the cleanup, which is fine. In the middle path, onAdLoaded also sets mbMiddleLoaded. A replaced view that loads late still sets that flag. I'm not changing that in this pass, and it probably needs a follow-up look. The cleanup comment in createBannerAd needs rewording to say the earlier view is now removed and destroyed. The other create paths, and anything else that swaps these fields, also need checking for the same pattern.

The test should create a banner with an empty ad unit id, which should fail to load, then immediately create one with a real id. It should do the same for the middle ad, then let the main looper idle. Both getBannerAd and getMiddleAd should then be non-null. That pins down that a replaced view failing late leaves the new one alone. The existing assertions that views end up destroyed should keep passing.